The project exporter calls graph accessors that no longer match the graph interface it depends on, so the exporter is out of step with that API. It should compile against the current interface again and keep exporting the same data: incoming edges of entities and junctors, the latest entity end date, and per-node user operator attributes.

ProjectExporter calls three such accessors on the graph. It walks the edges of each entity or junctor node with getEdges, scans all entities with getEntities to find the latest "enddate" that bounds the calendar exceptions, and reads a node's attribute map with getAttributes to pick out user operator names. Those names probably no longer match the graph type's API, and getEdges is ambiguous about direction. The loop over targetNode treats the node as the target of each edge, so the edges it needs are the incoming ones.

I'll switch to getInEdges, getEntityVertices and getNodeAttributes rather than adding shims on the graph side, since only this file changes. The one change in behaviour to watch is the edge loop. If getEdges used to return outgoing edges too, the loop will now see fewer edges, and that is the intended fix. I still need to check that getNodeAttributes can return null, because the existing null guard depends on it. A test should export a small graph with hidden and visible incoming edges and assert the exported dependencies, the exception end date and the user-operator attributes.